The chapter-two auto-play timers use misleading names. The field called "player" holds the verse fragment, not a media player, and the fragment class already has a static field named mediaPlayer. The constructor arguments timerPlay and countDown1 do not say which is the delay and which is the tick interval. The shared activity value the timers compare against is named as if it held a chapter, but it holds the verse number. I want these names to say what they hold across all the timers, with auto-play behaving exactly as it does now.

Right now the verse-57 timer is a CountDownTimer that does nothing on tick. When it finishes, it checks the network through the fragment it holds and creates the fragment's static mediaPlayer only if that is null. If IsAutoPlay is missing it counts as true, and in that case it starts playback only when ChapterTwoActivity.activeChapter still equals 57. The logic is fine. The names are the problem. A field called `player` sitting next to `ChapterVersesFragment56.mediaPlayer` makes `player.getContext()` read as if it came from the media player. `timerPlay` and `countDown1` hide the fact that they are simply CountDownTimer's millisInFuture and countDownInterval. And `activeChapter == 57` only makes sense in chapter two if the value is really a verse number.

I'll rename the field to `fragment` and the constructor arguments to `millisInFuture` and `countDownInterval`, which match the superclass's own parameter names. I'll also rename the static value to `ChapterTwoActivity.currentVerse`. Renaming the timer's field alone would leave the misleading check behind, so I'm doing both. The javadoc and the inline comment get the new names too. I'm keeping the current structure and not pulling these near-identical timers into one shared class. That would be a larger refactor, and this change should stay a pure rename.

The static rename has to land in ChapterTwoActivity itself and in every timer that reads it, such as verses 16, 43, 30 and 28. `fragment` is public, so any code that reads `timer.player` probably exists somewhere and still needs a look. A compile is the main check. A test should confirm that playback starts only when currentVerse equals the timer's verse, that an existing mediaPlayer is reused and not replaced, and that auto-play still counts as on when the preference is unset.